If the device is rotated while the first page of news is still loading on the home screen, the loading dialog is not closed together with the screen. It probably lingers against a window that is being torn down, which leaks it and can produce errors on rotation. The dialog should close when the screen stops, before its window goes away.

When the home fragment stops, it cancels latestNews if that task is still RUNNING. Right now the first-page dialog is dismissed only in the task's onCancelled, guarded by page == 1. The framework posts that callback back to the main thread, so it runs after onStop. On a real rotation, the platform stops the activity and removes its windows in one step. By the time onCancelled runs, the dialog's decor view has already been detached. The dismiss then comes too late, and the dialog is probably leaked. I will call mProgress.dismiss() directly in the stop path, right after cancel(true), while the window still exists, and drop the onCancelled override. The page check goes away, so I still need to confirm that dismissing mProgress when a later page is cancelled does no harm.

The test needs to copy the platform's ordering. Robolectric's activity controller idles the looper between stop and window teardown, which would let the old onCancelled path pass. The test holds the task with a PausedExecutorService, opens home and grabs the dialog. It then calls onStop and removes the dialog's decor view immediately if it is still attached. Only after that does it idle, and it asserts the dialog is no longer showing.